The firmware transfer code keeps a lock object whose only job is to be notified whenever a pending send is released, by an ACK packet or by a transport-window-moved broadcast. Nothing waits on it anymore, so it is dead weight that adds locking and confusion. Remove it while keeping the send accounting and the follow-up send behavior exactly as they are.

In FirmwareTransfer, the handler for ACTION_RIPLEY_TRANSPORT_WINDOW_MOVED loops while pendingSends is above zero. On each pass it takes sendLock, decrements the counter and calls notifyAll; after the loop it calls sendAfterAck. The ACK branch of packet handling does the same: it decrements pendingSends, takes sendLock just to notify, then calls sendAfterAck. The notify only helps if some thread waits on sendLock. In the sibling LargeFileTransfer, the matching wait loop on segmentSent is being taken out along with its lock. Its callers return early with sendOnAcknowledgement instead. So I expect nothing waits on sendLock either, though I still need to search the project for any remaining wait on it before deleting the field.

Since pendingSends is an AtomicInteger-style counter, the bare decrementAndGet is enough on its own. No lock is needed for the count, and plain decrements in the loop keep the release-all behavior. I keep the calls to sendAfterAck and the segmentIndex == totalSegments check unchanged. A test should check that an ACK lowers pendingSends by one and triggers the next send. It should also check that a window move drops pendingSends to zero and then sends once.